The installment entry adapter that shows CyraFen items still gets its Diia and photo icons from the old drawable holder in app.card3. That holder is being renamed as part of a wider cleanup of resource accessors, so the adapter must use the new holder and keep building. Both icons should look the same as before.

Right now `CyraFenAdapter.bindItem` picks an icon by `item.type`. `CyraFenType.DIIA` maps to `Drawables.ic_diya` and `CyraFenType.PHOTO` maps to `Drawables.ic_phigital`, both from `app.card3.Drawables`. The resource accessors across the project are being renamed. Other modules move from `DrawableRes`/`StringRes` to `DrawableIds`/`StringResources`, and away from helpers like `y0.a_2` and `ColorResolver` toward `ContextCompat`. In app.card3 the drawable holder is probably exposed as `DrawableRes` now, so the old import would no longer resolve.

I could add a typealias so `Drawables` keeps working. That would leave two names for one thing, which works against the cleanup. Switching the import and the two references is smaller and clearer. I still need to confirm that `ic_diya` and `ic_phigital` exist under the new holder with the same names. I am not changing the VIDEO_VERIFICATION/UNKNOWN branch. A test or a quick check should confirm the module compiles and that DIIA and PHOTO still bind to the same drawable IDs as before.